When an imported training Excel file contains trainings that already exist, the import rows are not tied to any batch code. Every imported row should carry one: the training's original batch code if it already exists, otherwise the current import's batch. That way later lookups by batch find the right trainings.

Right now the import looks up existing trainings by importedId, selecting only getImportedId. It then drops those ids from the map so that only new trainings get saved and synced. Nothing sets importedBatchCode on the rows in paramList, so a row that points at an existing training loses the link to the batch it first came in with. Rows for new trainings also get no code at this stage.

I'll widen the select to include getImportedBatchCode. From existList I'll build a map from importedId to batch code, skipping null codes. Duplicate ids resolve by keeping the first. Each row in paramList then gets its training's existing code, or String.valueOf(batchId) when there is none. A training that exists but has a null code therefore falls back to the current batch. Rows are matched on getImportedTid. I still need to confirm that this is the same value as the training's importedId, and that later steps read this field.

A test should re-import a file that mixes an existing training with a new one. It should check that the old training's rows keep the old batch code and that the new training's rows get the current batchId.